After the country picker is rotated, it is unclear whether tapping a country and pressing continue still returns the chosen name to the caller. Users who turn their phone mid-selection should still get their pick back. This needs test coverage so regressions are caught.

The pickers test class already exercises the country picker by opening it with countries("es"), waiting for a country to appear, and tapping through. What it does not cover is the picker being recreated by a rotation. That is where the activity typically loses state. The list may not be repopulated, the tapped row may not register, or the continue button may finish without setting a result. I want a test that pins the end-to-end behaviour on the recreated instance rather than on the original.

I'll open the picker and wait for "Ireland". Then I'll rotate it with the existing rotate helper and wait for "Ireland" again, since the list probably reloads asynchronously. Next I'll tap it and press button_continue. The test should assert that the turned activity is finishing and that its result intent carries "Ireland" under EXTRA_COUNTRY_NAME. Only this test file needs to change. If the test fails, the picker itself will need a fix.